The in-app interstitial browser shows an error dialog for every failed resource on a page. A single broken image or script can stack several dialogs on top of a page that loaded fine. Only a failure of the page itself should raise the load-error dialog. Two more things need fixing while this area is open. Icon streams read from the class path are never closed. The browser's WebView is not released when the activity is torn down, so it keeps holding native resources.

The `onReceivedError` overload that takes a request and an error fires for sub-resources as well as for the page. Right now it hides the progress bar, updates navigation and then always calls `showLoadError` with the code, description and URL. The fix is to call `showLoadError` only when `request.isForMainFrame()` is true. Hiding the progress bar and updating navigation should still happen for every failure, since they do no harm. The Javadoc also claims one page can raise several dialogs, so it needs rewording to match. The MRAID view's error handling probably needs the same main-frame guard, so a failed image doesn't mark the ad as failed.

In `loadIcon`, the stream from `getResourceAsStream` is decoded and then left open. I'll put it in a try-with-resources block. A null stream is fine there: the close is simply skipped, and the method still falls through to return null. The close can throw `IOException`. If that happens, I'll treat it as "no icon" and fall through to null rather than propagate it. The close-icon loader in `Interstitial` has the same leak and gets the same treatment.

On teardown the code stops loading and clears the `WebViewClient`, but it never calls `destroy()`. I'll add the call after the client is severed. That way no callbacks reach a destroyed view, and the existing `softDestroy` check before `browser.onClose()` is left as it is. A test should load a page with a failing image and check that no dialog appears and the page stays usable. It should also check that a failing main page still raises exactly one dialog.